Local variable and parameter names across the translation app are vague or misleading: placeholders like tempData, tempArray, tempList, mList, mhList and fadeOutAnim2, and constructor parameters called images that really hold colors. Readers have to trace each value to learn what it holds. I want these names to describe their contents, such as stored history strings, language codes and color names, so the code is easier to follow. Behavior must stay exactly the same.

In LanguageSpinnerHistory, the constructor fetches the saved string for a key through appSettings.getSpinnerHistoryData and passes it to readData under the name tempData. readData returns early on an empty string, splits on commas into tempArray, and appends each non-empty piece to languageCodeHistories. getFirstFiveHistories builds tempList and stops once it holds 5 entries. None of these names says what it holds. I'll rename them storedHistory, codes and firstFive. That matches what AppSettings.saveSpinnerHistoryData writes, which is comma-joined language codes, and its own locals become languageCodes, joinedHistory and entry. FragmentLanguageOptions turns the first-five list into locales and gets historyCodes, languageCode and locale. I could write new doc comments in place of better names, but the TutorialAdapter comment that explains why "images" means colors shows the trouble: a comment that makes up for a bad name is better replaced by a correct name. So I'll rename there too and drop that comment.

This is a pure rename, so no logic changes. The empty-string early return, the skip of empty pieces from ",,", the Log.d calls (which still need a non-null stored value), the break at 5 and the comma joining all stay as they are. Renaming the readData parameter doesn't affect callers, since Java binds by position. Existing tests should pass without edits. It's worth pinning down that "fr,,en" reads back as two codes and that only five come back.